The store locator screen no longer builds against the current shared libraries. Its permission helper, analytics call, activity-visibility flag and a couple of callback overrides all point at names that have moved or changed. It also has a real bug: when there is no fresh fix and it falls back to the saved location, it reads the latitude twice and never sets the longitude. The map then centres on the wrong place, and a parse failure leaves the old longitude in place. The screen should compile again and use the full saved position.

Right now the activity imports PermissionHelper from the yb package and calls checkAndRequestPermissions with an anonymous PermissionCallback that implements only onPermissionGranted and onPermissionDenied. It calls Analytics.trackPage, but the file already imports app.analytics2.AnalyticsTracker. It gates the GPS dialog on isActivityVisible. It also marks onReloadRequested and onDismissRequested with @Override. The shared code has probably moved on from each of these. The helper now lives in eltalia.commonlibrary.app.utils, its request method is requestPermissions, and its callback interface also declares onGoToSettings and onSettingsClosed. Page tracking goes through AnalyticsTracker.trackPageView, and the visibility flag is probably isActivityActive on the base class. The two reload and dismiss methods are probably no longer declared by an interface this class implements, so the @Override annotations stop compilation.

I'll make the smallest edits that get it building again. I'll switch the import and the method name, and add empty bodies for the two new callback methods, since this screen has no settings flow to react to. I'll also call the tracker that is already imported and use the renamed flag. I'll keep onReloadRequested and onDismissRequested as plain public methods rather than delete them, in case something else calls them; that still needs a look. The return value of requestPermissions is still negated into locationPermissionGranted, on the assumption that it keeps the old meaning of "a request was needed". I should confirm that against the helper before relying on it.

The behavioural fix is in the saved-location fallback. The try block parses getLatitude into latitude twice, and the catch zeroes latitude twice, so longitude keeps whatever it held before. The second assignment in each pair should target longitude and read getLongitude. StoreLocatorAddressDetails has the same duplicated pattern and gets the same fix, along with its own renames (saveLocation, onGpsStateChanged, getActivityContext). getSavedLocation in NetworkHelper returns null when either value is empty, so the existing null check still guards the parse. Non-numeric text still lands in the catch, which now resets both coordinates to 0.0.

A test should save a known latitude and longitude through NetworkHelper.saveLocation, leave no last known location, and check that both fields come out distinct and correct. A second case should save unparseable text and expect both coordinates to be 0.0. For the rest, getting the build green is the check, plus a quick look that the GPS dialog still appears only when permission is granted and the activity is active.